In showViewAnnotation, the View returned by addViewAnnotation goes into a local named overlayStyle and is returned a few lines later. The name suggests a style object, not the annotation view, which misleads readers. The method should read clearly and keep behaving exactly as it does now.

Right now showViewAnnotation calls removeAllViewAnnotations on viewMgr, then stores the result of addViewAnnotation in a local called overlayStyle and returns it after a blank line. The value is the View the caller gets back, so "overlayStyle" misnames it, and the extra binding does nothing. The cleanest fix is to return the addViewAnnotation call directly. That drops the misleading name without having to invent a better one. Renaming the variable would also work, but it keeps a binding that is only returned.

Behaviour does not change. The same options builder runs with allowOverlapWithPuck, allowOverlap, geometry and the offsets taken from the PointF. Earlier annotations are still cleared first. The non-null assertion on viewMgr stays, so a null manager fails the same way. Callers and the View type they receive are untouched. No new test is needed, but an existing one, if any, should still confirm that the returned View is the one attached for the given id.